The apartment test on the task tab expects the task list to hold only the apartment task. The fixture now also produces a hotel task, listed before the apartment. The test should wait for both tasks and open the apartment row, which is the one it checks.

The test anApartmentTaskOnTheTaskTabOpensTheProjectWithItsRooms gets the tab host and fetches the task RecyclerView through ProjectListTest.taskList with argument 3. It idles until the adapter reports exactly one item, then clicks row 0 and expects ApartmentProjectActivity to be the next started activity. Now the list holds a hotel task ahead of the apartment, so the count never equals 1 and the idle wait cannot end that way. Row 0 would also be the hotel task, not the apartment.

I am keeping the exact-count wait, now set to 2, rather than a looser "at least one" check. A looser check could fire before the apartment row is bound and pick the wrong row. I click index 1 and add a comment naming the order: hotel first, then apartment. The order probably comes from how the list is sorted, and that still needs a look. The assertions on the opened intent stay as they are.